The shared date format for configuration timestamps uses a 12-hour hour field with no AM/PM marker. Afternoon times such as the eb reddot start time are stored and read back wrong. Times should round-trip exactly in 24-hour form so afternoon values stay distinct from morning ones.

The shared dateFormat in AppConfigurationManager is built as a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour of a half-day, and the pattern has no "a" marker. Formatting 15:30 therefore writes "03:30", and parsing that string gives back 03:30. Midnight formats as "12". So any value that setEbReddotStartTime stores and getEbReddotStartTime reads back loses the morning/afternoon distinction. Switching to "HH" (0–23) fixes both directions with one small change. Adding an "a" marker instead would make stored strings locale-dependent and would break callers that already pass 24-hour text.

The javadoc on setEbReddotStartTime names the pattern, so it has to be updated too. I'll probably grep for other literal "hh" patterns or for callers that build these strings by hand. Strings already stored with "hh" and read back under "HH" will likely keep their morning meaning, so earlier afternoon entries stay shifted. The instance is shared, and SimpleDateFormat is not thread-safe. That concern is outside this fix, but it may need a look.

A test should set 15:30:00 and read back 15:30:00. It should also confirm that 00:00:00 and 12:00:00 round-trip unchanged.